The upgrade module's manager no longer matches the libraries and proxy it wraps, and part of it does the wrong thing. Calling startUpgrade resets the proxy, while resetUpgrade starts an upgrade. The firmware type and firmware version setters also seem to store into each other's slots. The Realtek DFU setup, logging and activity-launch calls use names the current libraries no longer provide, and Java callers still reach the manager the old way. I want the manager to build against the current APIs, do what each method says, and let screens ask whether the status bar text should be dark.

Right now UpgradeManager is a Kotlin object that forwards almost everything to mPoxy. Two of those forwards are openly crossed. startUpgrade calls mPoxy.reset() and resetUpgrade calls mPoxy.startUpgrade(), and a doc comment exists only to warn readers about it. BluetoothUpgradeActivity.init() calls resetUpgrade(), so with the current wiring every time that screen opens it kicks off an upgrade instead of clearing state. I'll make each method call the proxy method with the same name and delete the warning comment, because once the behaviour matches the name the comment has nothing left to explain.

The setters have the same kind of problem. setFwType currently goes to setDeviceName and setFwVersion goes to setLanguage. From what the proxy stores, the type belongs in the slot reached through setLanguage and the version in the one reached through setDeviceName, so I'll swap the two targets. setSelectedIndexPoll should point at setStep, and getOwnVersion should read firmwarePath2. These proxy member names are unclear, and I haven't proven the pairing from the names alone. Before I trust it I still need to check what each proxy member really holds and who reads it back, for example what getLatestVersion returns through deviceName. getContext moves to context3, and I need to confirm that this really is the application context, since RtkCore and RtkDfu are initialised with it.

For configureRtk, the builder and the initialisers currently use the single-letter methods b, e, d, c and a, plus RtkCore.a and RtkDfu.a. The current library exposes debugEnabled, printLog, logTag, globalLogLevel, build and initialize, so I'll switch to those and keep the same values: hasLog for debug, printing on, tag "OTA", level 3. I'm not touching the existing note that calling init() twice registers its callback twice. That is a separate issue, and this work shouldn't quietly change its behaviour. The background-start path keeps its foreground check and message and only switches from TLog.error to TLog.e. launchFirmwareUpgrade and UpdateHttpUtils both need FirmwareUpgradeActivity.start in place of launch, with the same arguments.

The new status-bar query only has to pass through ColorUtil.isDarkFont, so screens can set their status bar text from the app's colour scheme without importing lms.sdk utilities themselves. I'm keeping it as a pass-through and not caching anything, in case the scheme changes at runtime.

This can't be a single-file change. Java callers currently write UpgradeManager.instance. For a Kotlin object they have to use UpgradeManager.INSTANCE, so BluetoothUpgradeActivity, VCIUtils and the other callers need updating. BinDao and FirmwareDetailBean now live under the diagnose core bean packages, so their imports move too. UpdateHttpUtils calls getDeviceVersion for the last stored version, and it should call getLatestVersion instead. The other modules that change alongside this one still need a pass to make sure nothing still calls the old names.

Tests should confirm that startUpgrade reaches the proxy's startUpgrade and resetUpgrade reaches reset, and never the other way round. They should also confirm that setFwType and setFwVersion each land in the slot their matching getters read, and that launchFirmwareUpgrade opens the upgrade screen with enter type 3 after sending the enter-update command and setting the poll interval to 0. One more check should show that configureRtk passes hasLog through to both the core and the DFU initialisers.